Three problems on the print options screen. First, users who only want to mail a document, or who print to a file, are still asked for Bluetooth scan/connect/advertise permissions on Android 12+. If they decline, nothing happens. Those permissions should only be requested when the action may actually print to a device. Second, after the enable-Wi-Fi prompt, printing is abandoned whenever the result isn't OK, even if Wi-Fi ended up connected anyway. Third, one failure path during printing dismisses the progress dialog but never reports the error.

The save/print click listener gates everything on checkPerms, which on API 31+ requests any missing Bluetooth scan, connect or advertise permission and returns false. That happens even when _onlyMailOption is set or when _checkBoxPrintToFile is checked, and neither path touches Bluetooth. So a mail-only user who refuses Bluetooth access can never send. I'll short-circuit the condition so that mail mode or print-to-file skips checkPerms, and checkPerms only runs for real device printing. Because the boolean or evaluates left to right, the permission request isn't even triggered in those modes. I'll also correct the doc comments on the listener and on the property, which currently say it's asked on every press, mail mode included.

For REQUEST_ENABLE_WIFI_AND_PRINT, the result handler trusts resultCode alone. The Wi-Fi panel or settings screen often returns without RESULT_OK even though the user turned Wi-Fi on and it connected. I'd rather check actual state than rely on the result code. I'll add a small helper that reads _wifiManager. It returns true only when Wi-Fi is enabled, connectionInfo is non-null, networkId isn't -1, and supplicantState is COMPLETED. A null _wifiManager yields false, so the old behaviour holds. The helper needs WifiInfo and SupplicantState imports, which still need a look. connectionInfo is deprecated on newer APIs, but it's already the available handle here.

The inner catch that dismisses _progressBar currently swallows the exception, so I'll pass it to ExceptionHandler.handleException like the outer catch does.

Tests should pin down four things on API 31+ with Bluetooth permissions denied: mail mode proceeds to the mail-config check with no permission request, print-to-file proceeds, device printing still asks for permissions, and a cancelled Wi-Fi prompt with a completed connection still prints.